The saved search edit screen needs a standalone host that returns a result to its caller, saying which saved search was affected and whether it was deleted. Today the finish signal describes what the UI should do next rather than what happened to the search, so a caller cannot map it to an outcome.

The view model ends both flows by emitting SideEffect.Finish. After a successful delete it passes closeEditScreen = true. After a successful update it passes shouldShowFilters = true along with the name taken from the snapshot before the update. Those flags tell a specific host to close a screen or show filters. A new activity host instead wants to put the saved search id and a deleted/not-deleted outcome into its result under "EXTRA_RESULT", so the flags should describe the outcome. I am renaming them to isDeleted and isEdited rather than adding outcome flags next to the UI ones. Keeping both would let two names describe one event and drift apart.

The SideEffect.Finish declaration has to be renamed to match. Any existing collector that reads closeEditScreen or shouldShowFilters probably needs updating too, and I still need to check where those are. The savedSearchName argument and the error branches stay as they are. A test should check that a delete emits Finish with isDeleted true, that an update emits isEdited true with the snapshot name, and that the error paths emit ShowError.